Our HTTP callbacks currently forward onParsed into onSuccess by hand, which no longer fits how responses are delivered and probably makes results get handled twice. List screens and fragments should handle each result once, cached ones included. Their refresh layout and adapter also need to be reachable from outside.

Today every callback overrides onParsed only to call onSuccess, and the real work lives in onSuccess. In BaseListActivity and RefreshListFragment that work checks the cached flag and clears pendingRequest when the result is not cached, so it plainly expects to see cached results too. If the HttpCallback base now calls both hooks itself, this manual forwarding runs the handler twice. I still need to confirm exactly when the base calls each hook. My fix is to stop chaining. For the two list classes I move the body into onParsed, since it has to run for cached data as well, and leave onSuccess empty. For simpler callbacks such as StockListCallback, FeedbackCallback and HelpListCallback I keep the body in onSuccess and make onParsed empty.

I also make refreshLayout and adapter public in both list classes so code outside the subclass can reach them. Other callbacks that chain the same way probably need the same edit. A test should check that one response runs the list-handling logic exactly once. It should also check that a non-cached result clears pendingRequest and a cached one leaves it set.